Calendar mutations in SneakyRemoteClient do not return their result properly: the mutation response carries one event, but the code reads an events list from it. Mutations should hand back that single event as a one-item list, and the event listing should keep its cancelled-event filtering with a properly typed list.

Today the mutation path calls sendCommand, decodes the body as CalendarEventResponse and reads data.events. That response type describes one event, which probably lives in a singular event field, so reading a list there is wrong. The method's callers expect a list, and the comment says mutation results come back unfiltered, with cancelled events included. I want to keep that contract. The narrowest fix is to wrap the decoded data.event in listOf. Reshaping the response model or changing the return type would ripple out to every caller. One edge case I still need to check is whether event can be null in the model, since a null would end up inside the list.

In fetchEvents, the decoded CalendarListResponse's data.events does not carry a clear element type, which leaves the lambda's status access untyped. I cast it to List<CalendarEvent> before the filter. The filter itself stays the same: an exact, case-sensitive comparison against "cancelled". A test should pin down two things. A mutation response with one event, including a cancelled one, should return exactly that event. A list response should drop "cancelled" but keep "Cancelled".